The BLE device info screen's view model creates its placeholder device information through a long, hard-to-read constructor call full of nulls and an unexplained number. Creating an empty-named device info with everything else defaulted should be a simple, readable call that keeps the screen's initial state unchanged.

Right now the constructor seeds deviceInfoState with a BleDeviceInformation built from an empty name, ten nulls, the value 2046 and a trailing null. As far as I can tell, 2046 is a mask that marks all ten optional parameters as "use default", so the ten nulls are only placeholders. That makes the call fragile. Adding or reordering a field on BleDeviceInformation silently changes what the mask means. The comment also claims every optional field is null, which holds only if every default really is null.

I want to pass just the name, BleDeviceInformation(""), and let the defaults apply. For this to compile from Java, BleDeviceInformation probably needs a name-only constructor, for example through overload generation. I still need to check that class. I'll also reword the comment to say "at its default". deviceInfo stays derived from deviceInfoState. A test should check that the initial deviceInfo value has an empty name and matches a default-constructed instance.